The listeners and helpers that touch view bindings, such as the status and unit click listener, cast `dataBinding` to its concrete binding class at every use. The bindings are presumably typed already. These casts are noise, and they fail only at runtime if a type drifts. They should go, so that the compiler checks binding access instead.

Today `StatusAndUnitClickListener` casts `target` to `AddManuallyBloodActivity` in mode 0, or to `BmiCalculatorFragment` in mode 1. It then casts that host's `dataBinding` again, to `AddManuallyBloodBinding` or `FormBaseBinding`, before it reads `llStatus` or `fourthInput`. If the hosts declare their binding type through the base class generics, which `BaseActivity<*, *>` suggests, the second cast is redundant. It also hides type errors until runtime. I want to drop those inner casts and their imports, and let `dataBinding` be the typed property. The `target` casts stay, because `target` is `Any`. The same cleanup applies to the melt and sleeping select handlers, the time and date set listeners, the bottom sheet base, and the native ad callback.

This only compiles if each host's `dataBinding` (or `getBinding()`) already returns the concrete type. I still need to check that in `AddManuallyBloodActivity`, `BmiCalculatorFragment` and the others. Behaviour shouldn't change. A build is the main check. A quick UI test of the status popup position and the BMI invalid-input toast would confirm nothing regressed.